Choosing online play from the mode menu currently crashes: the entry screen, the create-a-game screen and the join-a-game screen all throw "not implemented". Players need to enter their name, see which server they are on, then either create a game or join one with a code. Creating a game needs a choice of game mode and of how long each player has per turn, with the game always played to 500. Joining should accept a pasted invite link as well as a bare code, and neither Create nor Join should be possible without a usable name (and, for Join, a usable code).

Right now OnlineEntryScreen, CreateLobbyScreen and JoinLobbyScreen each throw NotImplementedError with the shared ISSUE message. Any path that reaches them crashes. The view model, the wire module and the lobby room screen are being filled in alongside, so these three screens are what stands between the menu and a lobby. The lobby room screen also wants a common frame and a readable turn length. I will make the frame, OnlineColumn, and turnLabel internal here so that screen can use them, not duplicate them.

The entry screen shows a name field, a line with the server URL, Create, Join with a code, and Back. Create is enabled only when the name is not blank, because a game has to show a name at the table. The stored player name may load after the screen is already composed. So the field's state is a remembered string, and a LaunchedEffect keyed on playerName fills it in only while the field is still empty. That way it never overwrites what the user has started typing. Each edit also goes straight to onSetPlayerName, so the name persists no matter which button is pressed. The join screen uses the same name handling, plus a code field seeded from initialCode. It is remembered with initialCode as the key, so a fresh deep-link code replaces the old one.

For the code I rely on JoinLink.normalizeCode instead of checking length or characters myself. It already turns a full invite link or a code typed loosely into the canonical code, or returns null. Join is enabled only when the name is not blank and that result is non-null. onJoin then receives the trimmed name and the normalized code, not the raw text.

The create screen offers the game modes as GameModeButtons in rows of two, defaulting to four-player. The protocol carries no other target, so the win target is fixed at 500 and not exposed. For turn time I use a stepped Slider over an index into a short list of choices: the protocol's minimum, 30, 60, 120, 300, 600, the default and the maximum. A free slider in seconds would be awkward at the long end. Steps are size minus two, which gives one stop per entry. The starting index is the index of DEFAULT_TURN_TIMEOUT_SECONDS. I should check that the default and the bounds fall in increasing order without duplicates among the literal values; otherwise indexOf lands on the wrong stop or the slider jumps backwards. Mode and index use rememberSaveable so they survive rotation. turnLabel prints seconds below 60 and whole minutes from 60 up. That is fine as long as every choice at or above a minute is a multiple of 60, which the fixed ones are; the constants still need a look.

Shared pieces keep the screens small: a NameField with its tag, a BackButton drawn in onBackground colour on the felt, and OnlineColumn. OnlineColumn is a full-size Surface on the background colour with safe-drawing padding, vertical scroll and a title, and it caps the content at 480dp so tablets don't stretch the fields. Test tags go on every control.

Tests should cover turnLabel at the boundary: below 60 gives "N s", 60 and above gives minutes. Create stays disabled with a blank name. Join stays disabled until both a name and a normalizable code are present, and pasting an invite link enables it and passes the bare code. Create passes the selected mode, 500 and the chosen turn seconds. A late-arriving stored name fills an empty field but not one already typed in.